The edit screen reads the saved login token and login id through an unclearly named preferences helper (`l.a(...).b(...)`) that is hard to read and differs in style from other screens. It should read them through the readable SPUtils accessors, with unchanged values and defaults.

In onCreate the activity fetches `token` and `loginId` from the "UserInfo" preferences store through the single-letter helper `l`, calling `a("UserInfo")` and then `b("token")` or `b("loginid", "0")`. Nobody reading the code can tell that `l` is the shared-preferences utility or that `b` returns a string. Several other activities already call `SPUtils.getInstance("UserInfo")` but still chain `.b(...)`, and others use `l` directly. The same read is therefore written in mixed ways across the app. I'll use `SPUtils.getInstance("UserInfo").getString(...)` with the same store name, the same keys and the same "0" default everywhere, and replace the `l` import with SPUtils. I won't add a wrapper of my own, because the library accessor already reads clearly.

This probably isn't a behaviour change, but I still need to check that `getString` returns the same value as `b` when a key is missing. For `token` that means the missing-key fallback, and for `loginid` that means "0". Every file that uses `l` or `.b(...)` on the preferences store needs the same edit, or the build breaks or stays mixed. I'll leave the `o`, `q` and `r` imports alone. A test should seed "UserInfo" with and without `token` and `loginid`. It should check that the activity ends up with the stored values, and with "0" for `loginId` when that key is absent.